The edge-recording tests need each test to start with a clean app, like a new process. Today the EdgeManager singleton lives on between Robolectric tests and holds on to an earlier test's edge database and files. Later tests then see stale state and can fail.

AppTest's startServer installs the fake Device and then starts a NasServer on a fresh temporary folder. Nothing resets app-wide singletons, though. EdgeManager keeps its instance in a static mInstance, so the second test in the same JVM gets the manager the first test created. That manager probably still points at the first app's database and files. The new EdgeTest asks for EdgeManager.getInstance() in its @Before and counts recordings and rows, so leftover state would break it.

A real phone starts a new process for each launch, so I want the same here. Clearing mInstance before every test, inside startServer, does that. I do it by reflection because the field is private and I would rather not add a test-only reset to production code. edge.reset() exists, but it clears data, not the instance bound to an old context. The comment should explain why this step exists. If the field's name changes, getDeclaredField throws, so the break shows up at once.